USB playback picks up files it should not. The image check matches file extensions loosely, so files with no extension or with fragments such as "pg" or "jp" are treated as pictures and added to the playlist. When the USB folder holds no playable files, the routine still does setup work before giving up, and it should stop cleanly instead. Separately, the quote services' key can be re-read while other threads use the stock services, which risks inconsistent state. The key change should happen as one step.

The USB scan in this activity collects files from m_usbdir. It keeps a file if it is a video according to McFileUtils.isVideoFile, or if its lowercased extension is a substring of "jpg;jpeg;png;bmp;gif". That substring test is too loose. An empty extension is contained in any string, so files without an extension pass, and so do partial extensions like "pg", "jp", "g" or "png;b". I wrap both the extension and the list in ';' delimiters, so only a whole entry matches and ";;" never does. Case handling stays the same through toLowerCase. A test should show that "photo.JPG" and "clip.gif" are accepted, and that "readme", "x.pg" and "x.jp" are rejected.

The empty-playlist check now sits late, after the XML is built and the playusb1 directory is created, so an empty folder still does that work. I move it right after the scan so the method returns before sorting, shuffling, building the XML or calling mkdirs. The remaining condition then only covers a failed saveBufToFile. In both cases stopMcv is not called, so whatever is playing keeps running, and a test can check exactly that for an empty or unsupported folder.

initStockKey compares the newly read key with mStockKey, may call closeStockService, and then assigns. Other threads probably read mStockKey or work with mStocks at the same time. I wrap the compare, close and assign in synchronized (mStocks) so they happen as one step. I still need to check that the code that touches these fields locks on mStocks as well. Because Java monitors are reentrant, closeStockService can take the same lock without trouble. I also need to check that it does not wait on another thread that needs mStocks, which would deadlock.